The account screen needs to show the user's LINE id, SNS name and SNS user name, but the profile built from the Naver login response drops these values. Users should see that account information once they are logged in.

Today, on a successful response, the profile parser reads a handful of keys from obj1, namely openId, openIdType, openIdName and notRegisterPassword, into a LoginInfo. Every string goes through optString and then LoginInfo.emptyIfNullString. LoginInfo has no slot for a LINE id or SNS names, so even if the server sends lineId, snsName and snsUserName, they never reach the account screen. I'll add three public String fields to LoginInfo next to phoneNumber. I'll fill them in the same parser with the same optString plus emptyIfNullString pattern. That keeps the new fields consistent with their neighbours, and I'd rather not hand the raw JSON to the UI.

On edge cases, optString gives an empty string for a missing key. emptyIfNullString probably also turns a literal "null" into an empty string, so the screen gets "" rather than null from this path. Other RemoteLoginService implementations probably leave these fields null, which still needs a look, and the account screen itself has to read and display them. A test should feed a response with the three keys and check they are copied. It should also check that missing or null keys come back as empty strings.